The parsed-token class is still called Token2. The name is unclear and says nothing about what the class is. Every command handler and cursor that walks a token stream has to cast to this opaque name. We want the token type to have a descriptive name that reads as an SQL token, used consistently across the codebase, so the parsing code is easier to follow.

AlterProcedure checks that the session user is DBA. It then pulls two tokens from the iterator, casting each to Token2. It requires code 60 for the procedure name and code 68 for the text holding the new body. The logic is fine. Only the type name is the problem. The same cast appears in many places: CreateProcedure, SetComment, DatabaseCreator, JdbcCall, ViewCommands, BatchStatement, ArrayCodec, IndexCursor and BaseCursor, and ColumnBinding uses the type for its field and constructor parameter. The LexState javadoc names it too. So the rename has to be done everywhere at once or the build breaks.

I'm doing a straight rename to SqlToken rather than a subclass or alias. Java has no type aliases, and a leftover Token2 would keep the confusion alive. Nothing about behaviour should move. Code checks, getObject and toString stay exactly as they are, and the static read is still called as before. Any leftover Token2 reference needs a search, including comments and serialized formats. The existing command tests should pass unchanged. A compile check confirms no stale name remains.